The homepage banner is typed with the app's own standard-module banner entity, while a shared business-layer banner data type now exists. The homepage contract, presenter and HomepageApi should all carry that shared type, so banner data has one model across modules.

Right now HomepageContract.View.loadData takes a List<BannerEntity> from com.jalvetec.standard.data.entity. HomepageApi.getHomeBanner returns ResultEntity<List<BannerEntity>>, and HomepagePresenter zips that stream with the home data into a MergeEntity that holds the same type. I want the banner to be BannerData from com.jalvetec.business.data, which is probably the shared model other modules already use. The type has to change at every point at once: the API return type, the presenter's zip BiFunction and MergeEntity fields, and the contract's loadData signature. If I change only some of them, the generics stop lining up and the code won't compile.

HomeDataEntity and ResultEntity stay where they are. Only the banner element type moves. The view implementing loadData also has to switch to BannerData. Whatever fields it reads from the banner entity still need a look, because BannerData's getters may be named differently. A test should check that a banner response deserializes into BannerData and that the view gets it through loadData.